On the map, monster groups and other NPCs start out showing the wrong animation, because the action numbers for standing and walking are swapped against the sprite groups and the tile map. Also, after a battle with a round limit, a group whose monsters were never knocked down can count as destroyed. Both should behave correctly.

Right now `Npc`'s constructor writes a literal 0 into `state[7]`, which the old comment in `GameWorld` calls standing. The sprite groups and `TileMap` number the actions the other way round (0 walk, 1 stand), so I am flipping `STAND` and `WALK` in `GameWorld`. The constructor then has to use `GameWorld.STAND` rather than the bare 0, or every NPC begins in its walk pose. Using the constant also keeps this from going out of sync again.

`Npc.isDefeated` decides whether a group is beaten by looking at `alive == 0`. A round-limited battle probably marks monsters it never knocked down as inactive too, so that test gives the wrong answer. `endBattle` will instead compare the group's total `Catalog.timesDefeated` count at the start and end of the fight. Nothing should need `isDefeated` after that, so I am deleting it; I still need to check that no other caller uses it.

Tests should cover a few cases. A group beaten normally is removed from the map. A group left standing when the round limit ends stays, with `armed` cleared. NPCs and the hero show the standing frame after a battle.